CustomEmployeeVO declares its employeeTrain collection as a Vector, while employeeWorkExperience in the same class is already a Set. The employee's training records should be exposed as a Set too, matching the other value objects in bb.common that carry child collections.

In CustomEmployeeVO, employeeWorkExperience is a Set but employeeTrain is a Vector, with a getter and setter typed on Vector. This mismatch is probably why the class imports both Set and Vector. The same cleanup is happening across the other VOs in bb.common, such as ArPrepayVO, ApPrepayVO, CustomAssetVO and CustomerFeedbackVO, so I retype the employeeTrain field and its accessors to Set. The Vector import is then unused and goes away. A List would keep ordering, but it would clash with employeeWorkExperience and with the other VOs, so Set is the consistent choice.

The catch is that callers are affected. Any code that passes a Vector to setEmployeeTrain, or that indexes the result of getEmployeeTrain with get(i) or elementAt, still needs a look, and so does any mapping or serialization that fills this property. Vector-based UI helpers like AbstractListUI may need the Set converted first. A test should set a Set on the VO, read it back unchanged, and confirm null still round-trips.